In the calculator, a user-defined button whose definition uses another user button, an inverse button or a grapher button computes wrong results, because the inner button is never evaluated. The root key inside a definition also runs its operands backwards: entering 8, root, 3 does not give 2 as it does on the keypad. Buttons built from other buttons should compute correctly, and roots in definitions should match the keypad.

In the evaluator's switch over function codes, the user, inverse and grapher buttons, which use negative codes, have no case, so fNumber passes through unchanged. The only dispatch for those codes lives inside FunctionCanvas.process, split across three branches: below -1000 a grapher button, below -100 an inverse button, otherwise below 0 a user button. I mean to pull that logic out into one evalButton(which, number) method on FunctionCanvas. process will call it, and a default case in the evaluator will call it for any negative code, reached through Master.calculator().functionCanvas(). I prefer this to copying the three branches into the evaluator, because then the indexing is written in one place only.

For kX1OA, both places in the evaluator compute pow(fNumber, 1/theStackNumber) and guard against theStackNumber == 0. That treats the stacked value as the index, while the keypad treats the second entry as the index. I will swap the operands to pow(theStackNumber, 1/fNumber), move the zero guard onto fNumber, and correct the comment. A test should check three things: a button that calls another button (5 gives 50 for a "10*?" definition), a button that uses root ("? root 2" on 9 gives 3), and that the canvas changes to the edit row and delete still behave.